When a one-to-one chat is opened by its groupId only, with no person detail, userId or personId, link handling gets no target user. Links tapped in such a chat should act on the other participant, as they do when the chat is opened by user ID.

Right now targetUserId comes from personDetail.wbUserId when personDetail is set, otherwise from userId, and from personId when userId is empty. A chat entered by groupId alone probably has none of these, so targetUserId ends up empty. It is then passed to LinkDispatcher.dispatch and to the host cases after it. The group object is already loaded, though. For a one-to-one chat, which I take to be groupType == 1, its paticipantIds list holds both people. I'll add a fallback that runs only when targetUserId is empty: walk the list and take the first id that isn't Me.get().id.

I'm leaving the existing priority alone, so the three current sources still win. Null checks on group and paticipantIds avoid a crash. If the list only contains my own id, the value stays empty, same as today. Tests should check that a groupType 1 chat with participants me and X resolves to X, that a group chat of another type stays empty, and that an existing userId is never overridden.